The old selfie screen no longer compiles. Its locale wrapping and its resource references point at names Java cannot resolve. It should build again and keep showing its strings in the user's saved language, so the liveness flow stays localized.

In attachBaseContext the activity calls LocaleWrapperFactory.Companion.wrapWithLocale with the context and the result of SavedLocaleReader.loadSavedLocale. The Kotlin wrapper class is LocaleContextWrapper, and its companion object is named LocaleWrapperFactory. From Java that companion is reached as LocaleContextWrapper.LocaleWrapperFactory, never through a Companion field on the companion's own name. Because wrapWithLocale carries @JvmStatic, the cleanest call is LocaleContextWrapper.wrapWithLocale. I prefer that to going through the nested companion or the factory getter. The behaviour stays the same: a null locale still gets a plain wrapper, and otherwise the configuration is copied and the locale set.

The file also uses R, which probably lives under com.seldenor rather than this package, so it needs an explicit import. Other Java callers of converted Kotlin classes need the same check, such as the RegistrationFirstfrag.Companion.setTint calls. A test should confirm that the activity's strings follow the saved locale and fall back correctly when none is saved.